On the main screen's "my courses" list, filtering by class or category does not behave as expected. Applying a filter can bring in courses the user never chose, and scrolling to the next page or refreshing drops the filter and shows the unfiltered list again. A filter should narrow only the user's own courses and should stay in force for every later page and refresh until it is changed.

In BaseListFragment the chosen classTag and courseTag are local variables. One pair is read from the "refreshByTypeCouser" broadcast; the other is read from the filter views' tags when a pick is confirmed. They are passed to loader.loadFilteredList once and then discarded. Later pages go through requestData, which in BaseCourseListFragment calls loadMyCourses with only the page number, so the filter is lost. Also, loadFilteredList requests courseListUrl, the full catalogue, so even the first filtered page is not limited to the user's own courses.

I will make classTag and courseTag fields of BaseListFragment. Both the receiver and the confirm handler will assign to them, and requestData will always send them with each page. Null tags already mean "no filter", so the first load with both fields unset still returns all of the user's courses. That lets loadFilteredList replace loadMyCourses, with myCourseUrl as its target, and keeps one request path instead of two that can drift apart. I still need to check any other callers of loadMyCourses and loadFilteredList. A test should open the real main activity, open the filter drawer with the "筛选" button, and pick a category. It should then check that the list narrows to the user's own courses in that category and that the filter holds after a refresh.